The network response models, including EndpointUrl and its Type enum, carry their wire names through a project-local ui.JsonName annotation. Gson, which parses the responses, probably does not read it. The models should use Gson's own field-naming annotation so that names like "ppc-api" map to the right constants.

Today EndpointUrl marks its type and url properties, and each Type constant, with ui.JsonName. That matters most for the enum: PpcApi, PpcFile and GlbApi differ from their JSON strings ("ppc-api", "ppc-file", "glb-api"). If the parser ignores the custom annotation, it falls back to the constant name and those values fail to match. The other models (CategoryGroup, LendingTransactionType, Friend, ChartData, Transaction and more) use the same annotation. So I am switching the import to com.google.gson.annotations.SerializedName and keeping every string exactly as it is, everywhere at once.

I am replacing the annotation rather than teaching Gson about JsonName, because a custom naming strategy would be more code to keep in step. Where Transaction uses the field: use-site target, I keep it. Afterwards ui.JsonName may have no users left, which still needs a check. A test should parse a payload with "ppc-api" and confirm it yields Type.PpcApi, and also check a plain field like url.